When two award dialogs share the same ad slot, the newer one registers its consumer and takes the slot over. Dismissing the older dialog still unregisters the slot, which strips the newer dialog of its listener. Closing an earlier dialog should leave a later owner's listener in place.

In AdManager, each owner registers its consumer under info.getAdName() and adds a lifecycle observer. On ON_DESTROY, that observer calls unregister(info.getAdName()) unconditionally. The registry is keyed only by ad name, so when a second AwardSuccessDialog registers for "load_msg" it replaces the first dialog's consumer. When the first dialog is later destroyed, its observer removes the entry anyway, and the second dialog stops receiving ad callbacks. My fix is for the observer to unregister only when the current entry is still its own consumer, compared by identity. I do the check and the removal under a lock on this, so a concurrent register cannot slip in between them.

I considered keying the registry by owner, but that would change how consumers are looked up everywhere, and the slot only ever serves one listener at a time anyway. For the test, I'll show a second dialog, dismiss the first, and assert that "load_msg" is still registered. Then I'll dismiss the second and assert the entry is gone.